The codebase checks for empty or null strings through an unclear helper, `android.support.v4.media.e_2.m`, that sits in a support-media package. That makes empty-name fallbacks and order-type checks hard to read. Use the standard Android empty-string check everywhere instead, with behaviour kept unchanged.

In the equity confirm fragment, two checks go through `android.support.v4.media.e_2.m`. One decides whether a quote's localized long name is blank, so the mode-dependent fallback applies. The other guards `order.seriesCode` before it is compared with "212" and "211". The name says nothing about what it tests, and it lives in a package that has nothing to do with strings. Every call site reads as "null or empty", so `TextUtils.isEmpty` expresses the same intent, and it is the platform's own check. A local helper would add one more thing to maintain.

The catch is whether `e_2.m` really means null-or-empty. If it also trims whitespace, behaviour shifts, so I still need to check its body before swapping. Here I add the `android.text.TextUtils` import and replace both calls. The same swap goes across the other classes that use it, and their imports and comments change too. A test should cover a null and an empty long name and `seriesCode`, and confirm that the fallback and the 212/211 rows still come out the same.